The search fragment and the download helper use confusing names. In the search fragment, two static fields are called getActivity and getContext, the same as the Fragment methods they are assigned from. This makes lines like getActivity.getSystemService(...) hard to tell apart from method calls. A flag for the "load more" click is named musa, which says nothing about its purpose, and an adapter parameter is named comboStudentsList. In the download helper, a field is Mcontext and a request variable is reques. The names should be renamed so they say what the values are. Behaviour must not change.

In the search fragment, onActivityCreated-style setup stores getActivity() and getContext() into two public static Context fields. Those fields are also named getActivity and getContext. The static helpers such as playMp3 and the download routine cannot call the instance methods, so they rely on these fields when they build WebViews, ProgressDialogs, the Play and LoadListener JavaScript interfaces, and the MediaPlayer data source. The click handlers also use the fields when they get the InputMethodManager. Meanwhile the same methods in instance code still call getActivity() with parentheses, for example getActivity().findViewById(...). Reading them side by side is error-prone: getActivity.getSystemService versus getActivity().findViewById differs by only two characters.

I'll rename the fields to activity and context. I'm not restructuring away from static state. That would be a bigger and riskier change than a naming cleanup, and these fields are public, so other classes may reference them. Before renaming I still need to search the project for SearchActivity.getActivity and SearchActivity.getContext and update any hits. Otherwise the build breaks. There is also one shadowing case to watch. LoadListener takes a Context, and the new field name "context" could collide with a local or parameter named context inside the fragment. I'll check that each renamed use still resolves to the field and not to a local.

The boolean musa is set to true after the "load more" button injects the JavaScript click on the page. onLoadResource reads it to trigger one processHTML dump and then resets it to false. The name should say that, so it becomes moreClicked. Its private visibility and this set-then-consume flow stay exactly as they are. I'm deliberately not simplifying moreClicked == true in this pass. The rename should be mechanical so a reviewer can verify it at a glance.

setAdapter1's parameter comboStudentsList is an Adapter that gets handed to aramalistview.setAdapter. I'll call it adapter. The method name setAdapter1 is itself unclear, but callers elsewhere use it, so I'll leave the method name for a separate change.

In the Download activity, the field Mcontext breaks the usual mField convention for Android member fields, so it becomes mContext. The local reques becomes request. onDownloadStart still uses the method parameter context, not the field, to get the DownloadManager. I'll keep that as is, because swapping which context is used would be a behaviour change.

No logic moves, so testing is mostly about the compiler, plus a quick manual check of the affected paths. A search should still hide the keyboard and load results. The "more" button should show the toast on its first tap and then append results while keeping the selection at the previous size. Playing an item should show the PLAY dialog and start the MediaPlayer. A download should enqueue a request into the Music directory under the same folder path. A grep for the old identifiers should return nothing afterward.